A choice field with at most eight choices, where both choice 6 and choice 7 are checked, corrupts the saved record: fields stored after it no longer read back correctly. Such records should round-trip, so the following fields keep their values.

In `RecordCodec.writeField`, choice flags go out as a single byte whenever `count < 9`. Otherwise they go out as four big-endian bytes with 0xC0 ORed into the top byte. When choices 6 and 7 are both checked, that single byte has both top bits set, so it looks just like the first byte of the long form. The reader probably tests those bits to pick the width, so it takes three more bytes and throws off every field that follows.

I could make the reader trust the field's choice count instead. But the top-bit marker is what makes the encoding self-describing, and I'd rather leave the reader alone. So the writer falls back to the four-byte form whenever `(flags & 0xC0) == 0xC0`, even with eight or fewer choices. A byte with only one of those two bits set stays unambiguous and keeps the short form. The comment has to say this. A test should use eight choices with only 6 and 7 checked, follow them with a text field, and check that the text reads back unchanged.